The profile field factory's general-purpose builder method is called "multi-value field", but the edit-profile screen uses it for plain single-value entries such as first and last name, email, company, position, interests, skills, description and the social network links. Anyone reading the screen setup is led to think these fields hold several values, which they do not. The method should have a neutral name that matches how it is used. Every field must come out exactly as it does today: the same labels, hints, icons, filters and flags. The change is only there to make the code easier to read.

Right now the edit-profile model builds almost all of its editable rows through FieldFactory.newMultiValueField. Only the image URL, phone and the two visibility switches go through other factory methods. The factory has four overloads under that name. The widest one takes a field name, four int values, a default string, an InputFilter array and varargs flags. It reorders the ints on the way in and always sets bit 2, ORing in any extra flags. The narrower overloads fill in zeros or a null filter array and delegate upward. Nothing in that logic depends on "multi-value". The name simply does not describe what the method produces, and it misleads readers at every call site in the model.

The fix is a rename of all four overloads to newField, including the internal delegating calls between them. The parameter lists, the reordering comments and the flag logic stay as they are. I am deliberately not splitting the overloads into intent-specific builders, such as one for name fields and one for social links. That would move arguments around and risk changing which int ends up in which slot. The javadoc is explicit that valueA, valueB, valueC and valueD are shuffled differently per overload, so I want the positional behaviour untouched. I am also not keeping a deprecated newMultiValueField alias. The factory looks like internal app code, so a clean rename is simpler than carrying two names.

The main edge case is overload resolution. The model calls several shapes. First name, last name and description pass (String, int, int, String, int[]). Email, company and position pass the same shape with no flags. Interests and skills pass (String, int, int, int, String, InputFilter[], int[]). The four social fields pass (String, int, int, int, String, int[]). Because every overload is renamed together, the set of candidates under the new name is identical to the old set, and each call should bind to the same overload as before. If I renamed only some overloads, a call could silently land on a different one, or stop compiling. I also need to confirm the factory has no other method already called newField whose signature could compete. The sibling methods I know of are newTextField, newPhoneField and newSwitchField, which have distinct names.

In the model, every newMultiValueField call becomes newField with identical arguments. That covers the personal, job, interests and social sections, including the int arrays such as {4} and {4, 8} and the maxLength200 filter on interests and skills. Other parts of the project probably call the factory too. I need to search for every remaining newMultiValueField reference and update it, otherwise the build breaks.

Since behaviour should not move at all, compile-time binding is the risk worth guarding against. A varargs call with no flags, like email, is the kind of call that could shift to a different overload if the candidate set ever changed. Javadoc or comments elsewhere that mention the old name should be updated as well, so no reader is sent looking for a method that no longer exists.

A test should pin the produced ProfileField for representative calls. It should check the value slots, the filters and the final flag. Description, for example, should carry 2|4|8, email should carry just 2, and interests should keep its length filter. If such assertions already exist against the old name, switching them to the new name and seeing them pass unchanged is the best evidence that this is purely a rename.